The storage class has a public insert method named `insert2`, and its filtered query methods call their parameters `filter2` and `selection2`. These names suggest a second or alternative version and do not say what the values are, so callers and readers have to guess whether an `insert` exists or what `selection2` holds. Please rename the insert method to `insert`, and name the query parameters after the SQLite selection and argument values they carry. Update the comments and tests that use the old names. Behaviour must stay exactly the same.

The class exposes `insert2(ContentValues)`, which takes the write lock and inserts a row. There are three filtered read methods: `queryFilterCursor`, `queryFilterCursorWithLimit` and `queryFilterCursorOrdered`. Each takes a `filter2` string and a `selection2` array, logs both, and passes them straight to `db.query` as the where clause and its bound arguments. The names are the whole problem. Nothing in these methods treats the "2" as meaningful, and `filter2` is easy to mistake for the class's own filter column, when it is really the raw SQL selection.

I'll rename `insert2` to `insert`. The parameters become `selection` and `selectionArgs`, which matches the parameter names of the `db.query` call they feed into, so anyone who knows the SQLite API can read them directly. I considered keeping `insert2` as a deprecated wrapper around a new `insert`. Every caller I know of lives in this class or in the storage test, though, and a wrapper would keep the confusing name alive. A straight rename is simpler. Before I do it, I still need to check that the class doesn't already declare some `insert` overload that would clash or make calls ambiguous. I also need to search the project for any other `insert2` callers outside the test.

Inside the file, the method has two internal callers. `insertWithDate` returns the result of the insert after it puts the date column. The upsert path calls the insert when its lookup cursor has no rows. The comment in the upsert path says the insert takes the write lock a second time while it is already held, and that this only works because ReentrantReadWriteLock lets the owning thread reacquire it. That comment names the method, so it needs the new name too. The Javadoc on `queryFilterCursor` says `selection2` must be non-null because it is iterated for logging. I'll reword it to say `selectionArgs`. The requirement itself doesn't change: all three query methods still loop over the array's length, so a null array would still fail there.

Nothing here changes control flow. The lock calls, the SQLException handling, the limit passed as `String.valueOf(limit)`, and the `orderBy` argument all stay as they are. So do the log messages, which keep their "[GET FILTER CURSOR] where:" and "selection:" text. `queryFilterCursor` still takes no read lock. The upsert still reads the id through `getInt`. Those are separate concerns, and I'm deliberately leaving them out of a pure rename so it is easy to review. Parameter names aren't part of the Java call signature, so renaming the query parameters can't break any caller. Only the method rename affects callers.

The test class needs to follow. `jsonStorageKeepsRowsByKeyAndListsFilters` inserts two rows through `insert2`. The test that removes the image column before inserting uses it too, and so does the test that inserts from a writer thread after `createTable`. All of these switch to `insert`. Their assertions stay the same: `insertWithDate` returns a positive key, the writer-thread insert returns a positive key within the ten-second wait, and the filter query on `FILTER_COLUMN` finds the expected rows after the upsert.

Those existing tests are the right guard for this change. They cover the plain insert, the dated insert, the upsert of an existing key, and `queryFilterCursor` with a bound argument. If they pass unchanged apart from the method name, the rename preserved behaviour. A successful compile also confirms that no compiled code still calls `insert2`.